Several importers each weld equal float triples (STL vertices, X3D values, COLLADA normals) with their own ad-hoc keys. Some fold -0 into +0 and others may not, and the COLLADA normal welding boxes floats into lists. The welding rule should be the same in every importer, so that -0 and +0 always weld together, and the code should stop duplicating it in each place.

In the STL importer, addVertex builds a private Point record from the z-up to JavaFX conversion (x, -z, y) and adds +0.0f to each component so that -0 becomes 0 before the lookup in pointMap. The X3D XIndexer has its own Key record with no such fix. The COLLADA Geometry uses Arrays.asList of boxed Floats as the map key. Normalizer already has a Triplef whose constructor unifies -0 to +0, and it is meant to be usable as a map key. I'll make its class, its constructor and its x, y, z fields public and use it everywhere, instead of keeping three local keys or copying the +0 trick into each one.

Triplef is mutable, and its add and normalize methods change the hash, so the keys I put into these maps must never be changed afterward. I need to check that equality on NaN stays reasonable. In the STL mesh building, p.x, p.y and p.z just read the public fields. A test should import geometry that holds both -0 and +0 coordinates and check that they weld into a single point, in each importer.